When a hosts archive is neither gzip nor bzip2, trying those formats leaves an open file handle behind each time. This leaks descriptors across repeated imports and can keep the file locked. Failed format probes should release the file they opened.

The extractor tries each format in turn. For gzip it builds a GZIPInputStream directly around a new FileInputStream, and the bzip2 attempt does the same with BZip2CompressorInputStream. GZIPInputStream reads the header in its constructor, so a non-gzip file throws there. The bzip2 constructor probably fails the same way on a non-bzip2 file. The catch then swallows the error and copyStream receives null. The FileInputStream was never assigned to anything, so nothing can close it, and it stays open until finalization.

I'll keep the raw stream in a local fis and close it inside each catch, wrapped in its own swallowing try. Reopening the file with a new FileInputStream per attempt keeps the current flow. If opening the file itself fails on the first attempt, fis is still null. The close then throws a NullPointerException, which the inner catch absorbs. A test should feed a plain, non-compressed file and check that no handles stay open.